The draggable overlay view jumps when dragged vertically: its vertical position is computed from the horizontal drag origin. Calling placeAt never updates the stored vertical position. A tap also reports a release event, which callers should not get. Dragging and placement should track both axes correctly.

In DraggableOverlayView, placeAt stores x into baseX but ignores y, so baseY keeps whatever value it had before. Any drag start that reads baseY then begins from the wrong vertical origin. The ACTION_MOVE branch has a copy-paste slip: the y coordinate passed to onDrag adds dragStartX instead of dragStartY. Vertical movement is offset by the horizontal start, so the overlay leaps whenever the two differ. Both bugs need fixing together, because correcting only the onDrag formula still leaves dragStartY seeded from a stale baseY, which is probably where it gets its value.

The tap branch calls onTap and then onRelease, which suggests a drag ended even though none started. I drop onRelease there so a tap fires only onTap. Whether the real release path still calls onRelease on drag end needs a look. Tests should check that onDrag gets a y equal to screenY minus touchDownY plus the start y after placeAt with distinct x and y, and that a tap triggers onTap without onRelease.